The theme editor still uses the placeholder parameter name arg0 in two sticker-row click handlers and in the adapter's getItem. The names say nothing about what the parameters hold. Give them conventional names so the code reads clearly, with no change in behaviour.

Three overrides in this class still use arg0 as their parameter name. Two are the onClick(View) handlers set on layStickerline: one clears the plain files at the top of the stickers folder before the chooser opens, and the other sets iconThemePath, CurrentButton and CurrentSizeWidth. The third is the adapter's getItem(int). I plan to use the names the Android framework itself uses, v for the click view and position for the adapter index. For getItem, position also matches the existing comment, which says rows are identified only by position.

I am only renaming parameters, so nothing outside these methods needs to change. The one thing I have to check is each method body. If a body reads arg0, it must now read the new name. If it declares a local called v or position, the rename would cause a clash. A compile is enough to confirm both. No behavioural test is needed: getItem still returns null, and the click handlers keep doing exactly what they did.